The fragment-result handling for the model store still calls view-model and fragment methods under older names: requireViewModel, searchCommunity and navigateBack. It no longer lines up with the reworked model store fragment and view model. Community search results and model selection from the chooser should keep working against the current API.

Today FragmentResultHandler handles a community search string in one branch. It ignores null or empty strings and otherwise asks the view model, obtained through requireViewModel, to searchCommunity. In the model-selection branch it forwards the bundle to the parent under "MODEL_CHOOSER" when "selected_model_id" is present, then calls navigateBack. The fragment's base type is being switched, and callers such as ModelStoreClickListener already use getViewModel and are moving to navigateUp. The view model's search entry point is probably now searchModels. So this handler has to follow those names or it stops compiling.

I only rename the calls and keep the logic unchanged. The empty-string guard stays. So does the fact that the list redraw code below runs even after navigating up, which lets one bundle carrying both keys still refresh both lists. Each list still redraws in full. A test should check two things. An empty or null search string triggers no search. A bundle with "selected_model_id" sets the "MODEL_CHOOSER" result and navigates up once.